The class stores the application context in a private field named `activity`, even though the constructor comment says it deliberately keeps the application context and not the Activity. The name misleads anyone reading the code into thinking an Activity is held, which invites misuse and confusion about leaks. Please rename the field so it matches what it holds, with no change in behaviour.

Today the constructor takes an Activity and assigns activity.getApplicationContext() to a Context field that is also called `activity`. The constructor parameter and the field share a name, so `this.activity = activity.getApplicationContext()` reads like the Activity is stored. Every later use, including getGCMPreferences, returnPackageName and getHashString, reads as if it touches an Activity when it actually uses the application context. I'll rename the field to `appContext` and update every reference. A pure rename keeps the behaviour exactly as it is: the same context object serves SharedPreferences, getPackageManager and getPackageName. I'll check the rest of the file for any other reads of the old field name so nothing is left unresolved.

I'm keeping the scope narrow on purpose. getGCMPreferences takes a `context` parameter but ignores it and uses the field. returnPackageName still calls getApplicationContext() on what is already the application context, which is redundant but returns the same package name. Cleaning those up is a separate change. The null guard in getHashString stays; it now checks `appContext`. There is nothing new to test. A build proves every reference compiles, and a quick check that the package name, preferences and hash string come back the same as before pins down that behaviour is unchanged.